When a migration service call comes back with no reply object, the client stub fails with a NullPointerException while deciding whether the reply needs converting to AsynchReply. This happens in the reply handling of `run` and in the two other operations that share it. An empty reply should instead reach the caller as an empty result, with no crash. Conversion of other reply shapes and the reporting of deserialization failures should stay as they are. The same fix is needed in the sibling service stubs, which share this pattern.

Each operation in this stub follows the same steps. It rethrows a RemoteException, runs `extractAttachments(_call)`, and then decides whether to coerce the reply with `JavaUtils.convert` by calling `_resp.getClass().isAssignableFrom(AsynchReply.class)`. After that it throws any pending AxisDeserializationException. If the call decodes to null, that `getClass()` call dereferences null, and the caller gets a NullPointerException instead of the empty result. The `instanceof` checks around it are already null-tolerant, so the only fault is the `getClass()` call.

The smallest fix is to put `_resp != null &&` at the front of the condition in all three places. That skips conversion for a null reply, and the rest of the flow runs exactly as before. I could return null early right after the invoke instead, but that would bypass `extractAttachments` and change the ordering the comments describe. I could also throw a RemoteException for an empty reply, but that turns a legitimate empty result into an error. With the guard, null falls through the deserialization check, because `null instanceof` is false. It then probably comes back from the method as a null AsynchReply, which I still need to confirm in the return path. The other service stubs repeat this exact condition, so each of them needs the same guard.

Tests should check three things. A null reply returns without throwing. A reply that is not an AsynchReply is still converted. An AxisDeserializationException is still thrown after the attachments have been extracted.